The sprite table's names mislead anyone reading the rendering code. The array of "bzz" frames is called `bonusImages`, yet it is only used to draw the death explosion of a destroyed enemy. The method that returns a UFO's animation frames for a given UFO type is called `getEffectImages`. Anyone reading the battle, tutorial or selection screens is pointed the wrong way. Please rename both so that each name says what the frames are. Rendering must not change.

The battle screen draws a death animation when an enemy's type field (`enemies[i][1]`) equals 4. It indexes the sprite table's `bonusImages` array with `deathFrame`. That array holds bzz1 to bzz6, which are explosion frames, not bonuses. The other branch handles enemies whose type is 1, 5 or 6. It calls `getEffectImages(enemies[i][0])`, which in the sprite table maps `ufoType - 30` onto the `ufo1Frames`, `ufo2Frames` and similar tables. So that method returns UFO animation frames, not generic effects. Both names hide what the code does. I want `explosionImages` and `getUfoImages`, and the battle screen's local `effectImages` becomes `ufoImages` to match.

This is a pure rename, so I change the declarations in the sprite table and update every call site together. That means the battle screen, the tutorial scene's matching draw code and the select screen's UFO preview and grid, which call the method with `30 + ufoCursor` and similar arguments. I also keep the frame-wrap check that resets `enemies[i][6]` to 0 past the end of the array. Afterwards I still need to search for any other user of the old names, because the field is package-visible. No behaviour test is needed beyond a clean compile. A quick visual check that the explosions and UFO animations still cycle in battle, the tutorial and selection would confirm nothing moved.